The task icon preview in the add/edit task screen renders its text through an unclear helper, `f5_2.c`, and sets the font weight from an opaque value, `t1.g_2.t`. The class comment explains the styling in terms of that opaque value. The preview should instead use the app's shared Material text composable and a plainly named bold weight. This should match the other title and card lambdas, so readers can tell what the preview looks like without tracing obscure symbols.

Right now `TaskIconPreviewContent` calls `f5_2.c` with the captured string and a style. That style is `composer.consume(TextKt.getLocalTextStyle())` copied through `TextStyles.copy` with mask 262139, so the only field it replaces is the weight, set to `t1.g_2.t`. The doc comment repeats that cryptic name. The settings, tasks, archive, statistics and task-card text lambdas are moving to `Material.Text` with `FontWeight.Companion.getBold()`. Leaving this preview on the old symbols would keep it inconsistent. It would also keep an import, `b0.f5_2`, that the neighbouring files are dropping.

I'll swap the call to `Material.Text`, import `app.material.Material` and `androidx.compose.ui.text.font.FontWeight`, and drop the `b0.f5_2` import. I'll replace `t1.g_2.t` with `FontWeight.Companion.getBold()` and fix the comment to match. I keep the argument list and the trailing `0, 64, 32766` unchanged so default handling stays the same. This swap is only correct if `Material.Text` accepts the same parameter order and defaults mask as `f5_2.c`, and if `t1.g_2.t` really was bold; both still need a look. A test should check that the preview renders the text with the ambient style and only the weight changed to bold.